When the search screen opens with no stored history, searching for a term does not make it appear in the history section. The user has to leave and reopen the screen to see it. Even when history already exists, the list shown after a search can miss the term just saved. When the history is full, the entry dropped is not reliably the oldest one. A missing or empty hot-words response can also crash the screen. History should update on the spot after each search, drop the oldest entry when trimming, and the screen should cope with an absent hot-words payload.

Right now the method that stores a search term starts one of several async Realm transactions. Each one either adds the term, or trims an entry and then adds. Its onSuccess callbacks only log. Straight after starting them, in the same method, the code clears searchRecordsList, queries SearchHistoryBean again, builds a new HistoryRecordsAdapter and sets it on mHistoryRecords. Because executeTransactionAsync returns at once, that query probably runs before the write has committed. So the list on screen is likely to be stale by one term. Nothing in that path sets historyRecordsView visible either. The section is hidden in initData when there is no history, so a first search on a fresh screen never shows anything, even once the data is there.

The fix is to move the refresh into its own method, refreshHistoryRecords, and call it from the onSuccess of every transaction that adds or trims history: each add branch and the trimming delete. The callbacks run on the thread that owns mRealm, which is the UI thread here, so touching the adapter and views there should be fine. The method also sets historyRecordsView to View.VISIBLE, since after a successful write there is at least one record to show. I could make the Realm results listen for changes, or make the writes synchronous. But the code already uses async transactions with success callbacks, and rebuilding the adapter is what it already does, so keeping that pattern is the smallest change. The trimming branch will refresh more than once, which is harmless.

Two smaller fixes go in at the same time. The trim currently calls deleteFirstFromRealm on an unsorted findAll, so which record goes depends on Realm's storage order rather than age. Sorting by "time" ascending first makes it drop the oldest entry, which matches how history is displayed by "time". Separately, gson.fromJson returns null for empty content, and hotSearchWordBean.isSuccess() would then throw. A null check keeps the existing fallback, where the hot-search section stays hidden. I also need to update two comments. One says historyAdapter stays unset while there is no history. The other says the clear-all button is only visible when history existed at start. Both now depend on whether a term has been stored.

Edge cases: clearing all records hides the section, and the next stored term will show it again through the refresh. The clear-all path does not touch the adapter setup, so it is unaffected. If the activity is finishing when a callback arrives, mRealm may already be closed. That lifecycle still needs a look, but it is no worse than the synchronous query today.

The test should open SearchActivity with no history and search for a term. After the hand-off to SearchInfoActivity, it should let the async write settle, clear the input field, and assert that the term appears on the same screen without reopening it. Reopening should still show the term as well.